The battery card on the status page shows a broken character where the degree sign belongs. The temperature reads as the number followed by a replacement glyph and "C", and the Fahrenheit value in brackets has the same problem with "F". It should read as a proper degree sign before C and F, whether or not a remaining battery time is shown. Separately, the WLAN statistic text shows only the off-duration and its percentage with no label, so the user cannot tell what the number means. It should be followed by a line that says WLAN was off.

The battery text is built in two branches. One is used when myBatteryTime is null and the other when it is not. Both join capacity, temperature (temperatur / 10), the Fahrenheit value formatted through nfMostSmallDecimal, and the charging status, and the second branch also adds the battery life. In both branches the unit suffix is written as "\ufffdC" and "\ufffdF". U+FFFD is the Unicode replacement character, so the TextView really shows a replacement glyph. The degree sign was probably lost at some point and the escape was left holding the replacement character. The fix is to use "\u00b0" in all four places. I keep the Unicode escape and do not paste a literal "°" into the source, because an escape does not depend on the encoding the source file is saved or compiled with, and that encoding is likely how this broke to begin with.

The surrounding layout stays the same: capacity and percent sign, temperature, status, and the optional life line. Only the four characters change, and both branches must be fixed, because a fix to one would leave the bug in place whenever a battery time is known.

For the WLAN statistic, WLAN_COMPLETE_OFF_ZEIT_STRING ends up as the formatted duration followed by ", " and the percent. I append a newline and context.getString(R.string.str_wlan_was_off) so the figure carries its own caption. That resource has to exist in the default strings and in each translation, so the string files probably need an update too. I'll check whether the layout already has a separate caption next to tv_wlan_statistic, because a second caption there would repeat the text. setCircularProgress still gets the plain percentage cast to int, so the ring is not affected. The existing comment should be updated to mention the new line.

A Robolectric test should send a battery broadcast, start the activity and check that the battery TextView contains "°C" and "°F" and no U+FFFD. It should do this both with myBatteryTime null and with it set. Another check should confirm that the WLAN statistic text ends with the "WLAN was off" string on its own line after the percentage.